The background tasks that ListViewActivity starts have names that say nothing useful. Two differ only by a digit yet do different jobs: one "BreakingAsync" loads the top news advert and the other runs the breaking-news ticker, and one "AdvtAsync" fills the footer slider while the other fills the top slider. The names also contain `$`, which makes them hard to read, search and discuss. Each task, and each click listener belonging to one, should have a name that says what it loads. Behaviour, endpoints and call order must stay exactly as they are.

Right now ListViewActivity starts each loader from a small private method: topad, BreakingNews, FooterAdvt, Advt, Video, Category and LoadPopup. Each method creates a GetJsonFromUrlTask subclass and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The subclasses have names like ListViewActivity$1BreakingAsync and ListViewActivity$2AdvtAsync. They hold the activity in a field called this$0, and the two click listeners are named after their owners with a further `$1`. The names don't match the jobs. The one called from topad fetches topnews.php and sets topimage. The one called from FooterAdvt fetches footeradvt.php, even though its sibling fetches advt.php for the top slider. Anyone reading the activity has to open each class to find out what it does. A top-level class whose name looks like ListViewActivity$1X could also clash with the class names the compiler gives the activity's own local or anonymous classes.

I'll name each task after its job: TopAdAsync, BreakingAsync, FooterAdvtAsync, AdvtAsync, VideoAsync, CategoryAsync and PopupAdvtAsync. The listeners become TopAdClickListener and BreakingClickListener. The this$0 field becomes listViewActivity, and a listener parameter named paramView becomes view. I'm only renaming. URLs, the executor, the lists each task fills and the init/initbootom calls all stay the same, so the change is easy to review. The top-slider task calls the shared static readAdverts through FooterAdvtAsync, which is probably how it reached that helper before too. That coupling could move into a helper of its own later, but not in this change.

All seven call sites in the activity need updating, along with the listener constructors inside TopAdAsync and BreakingAsync. I still need to search the project for the old names in ProGuard rules, tests or other classes. The build compiling is the main check. A test could also confirm that each launcher method still asks for the same endpoint and fills the same fields.